The picture-selector result handling in StLayeredAnswerActivity, AnswerActivity and BeginNoteActivity relies on bare magic numbers. The request code for the chosen-images result is written as 188, and the selection-mode argument for reopening the homework selector is written as 1. Readers have to guess what these numbers mean, and the code can drift out of sync with the picture library. Each place should refer to the library's own named values, with behaviour unchanged.

Right now onActivityResult switches on requestCode 188 when the result is RESULT_OK and passes PictureSelector.obtainMultipleResult(data) to mStLayeredAnswerPresenter. On RESULT_CANCELED it compares against 188, although both branches show the same "canceled" toast. On result code 98 it calls gotoPictureSelectorForHomework(this, 1, null), where 1 is meant to mean a single image. These numbers are meant to be the library's own values. The picture library defines them in PictureConfig as CHOOSE_REQUEST and SINGLE, so I'll import com.luck.picture.lib.config.PictureConfig and use those constants.

I'll make the same swap in AnswerActivity and BeginNoteActivity so the three activities stay consistent. I'm not touching the custom result codes 98 and 97. They aren't PictureConfig values, and renaming them is a separate job. The switch needs CHOOSE_REQUEST to be a compile-time constant so it can serve as a case label. If it weren't, the build would fail and I'd find out right away. A test should check that a RESULT_OK result with the selector's request code still reaches the presenter. It should also check that result code 98 still opens the selector in single mode. Both confirm that the constants equal the numbers they replace.